The calendar screens (the holidays list, the dialog that opens for a single day, and the event detail view) cannot get at their view IDs through IdResources, the shared class that other screens use to look up views. Code in a module that reaches IDs only through this class cannot bind those layouts, so the screens cannot show their loading, empty, error, retry or detail content. Every view ID those calendar layouts use should be available through IdResources. The IDs should resolve to the same values as the main app's R.id, as the existing entries already do.

IdResources is an abstract class made of public static int fields. Each field points at the matching com.wellelia.main.R.id constant, for example value_text, video_title and weekdays_header. Other code probably reads view IDs through this class instead of importing the app's R directly. The calendar holidays list, the day dialog and the event detail layouts use IDs that have no field here yet. Any code that goes through IdResources cannot find views such as the holidays recycler, the month and year labels, or the event's location, organizer and notes text.

The fix follows the existing pattern. I add one static field per ID, each assigned from com.wellelia.main.R.id, and group them under a short comment about the calendar. I keep the exact resource names, even though the layouts mix naming styles. Some are camelCase, such as swipeRefresh, loadingLayout, errorLayout and retryButton. Others are snake_case, such as swipe_refresh, loading_layout, error_layout and retry_button. These are different resource IDs, probably from different layouts, so both sets need fields. Merging or renaming them would point the code at views that don't exist. One risk is a name that duplicates an existing field in this class, which would be a compile error. I still need to check the earlier part of the file for names like icon_image, description_text or empty_text.

The calendar code that consumes these fields also has to change, and every referenced R.id has to exist in the main module's layouts, or the build fails. That compile step is the main check. A small test or smoke run should open each of the three calendar screens. It should confirm that findViewById with these fields returns non-null views, so that loading, empty, error with retry, and the detail fields each bind correctly.